The big-file scan screen handles scan results in an inline lambda that mixes two result kinds, a running total and the final file list. That logic should sit in the app's shared callback handling, like the other screens, so it can be reused and tested without the activity.

In `CleanBigFileActivity`, the `mPresenter.scan` callback branches on the result type. A `List` is wrapped in a `FirstLevelEntity` whose total comes from `mPresenter.totalSize`, then passed to `showList`. Anything else is cast to `Long`, stored in `mPresenter.totalSize` and passed to `showTotal`. The list's total therefore depends on a `Long` having arrived first. Other screens are moving to the shared `CleanCallback`, which is built with a target and an integer selector. Here I pass it the presenter with selector 7. Before I do, I need to check that 7 is not already used by another branch, since other call sites use 0 and 6.

Because the callback gets the presenter and not the activity, it has to reach `showList` and `showTotal` through the presenter's attached view. I still need to confirm the presenter exposes that view. The behaviour must stay exactly as it is now: the same order dependency, and a `ClassCastException` for any result that is neither a list nor a `Long`. A test should pin down two things. A `Long` result updates `totalSize` and the total display. A following list result yields an entity carrying that total.